On the pad/tablet layout, a customer's or supplier's record lists their orders, but tapping an order number in that list does not open the order. Users expect the tap to show that order's details, the way the phone app does, so they can go from a client straight to a specific sales or purchase order without searching for it again.

Today the tablet customer and supplier pages show a client table (mzTable). Selecting a client name opens that client's record, which has its own order table (mz_table) with a sales/purchase number column (po_supplier_sales_number). Tapping that number does nothing useful on the tablet. I want the tap to open the order detail in the body pane, so that et_order_number shows the tapped order: XS202612010001 for the customer and CG202612010001 for the supplier. The record fragments probably need a cell-click handler on the number column that routes to the order detail page, not a new screen outside the pane, so navigation stays inside the tablet layout.

The test should cover both paths in one flow. It goes to the customer menu, waits for rows, taps the first client name, then the first order number, and checks the order number field. Then it switches to suppliers and does the same. One edge case is that switching menus must drop the previous record. So before tapping, the supplier step waits until mzTable has rows and mz_table is gone. Otherwise a stale customer order table could be tapped. I'll add a small tableHasRows helper that checks for a null table, null data and an empty data list. The 30-second waits allow for slow loading of data.